The TicketColors composition local is typed with an unclear short name, `S0_2` from package `F`, instead of the Compose runtime type it really is. This hides what the field is and makes the theming code hard to read and maintain. It should use its real, readable Compose type, like the other color files.

In TicketColorsKt, `LocalTicketColors` is declared as `S0_2` and the result of `CompositionLocalKt.staticCompositionLocalOf(TicketColorsDefault.INSTANCE)` is cast to that type. The doc comment already says this is a static local whose provided value recomposes the subtree, so it is really a `ProvidableCompositionLocal`. The `S0_2` name tells a reader nothing. I change the import and the field type, and make the cast use the named type to match. The factory call, the default instance, and `getTicketColors` all stay as they are.

The same rename is needed in SharedColorsKt, PlannerColorsKt, TransportColorsKt, DisruptionColorsKt and the ticket.theme TicketColorsKt, so the project uses one vocabulary. That last file also moves its composer calls to the named `Composer` methods. I leave the `F.r_2` and `D.F_2` imports alone. Someone should still check whether other code refers to `S0_2`, so the type keeps lining up everywhere. The build should compile, and a test should pin down that reading ticket colors with no provider still returns the default.